SnortRuleUtil compresses and Base64-encodes rule data, and decodes and decompresses it again, using the internal sun.misc BASE64Encoder and BASE64Decoder classes. These classes are not part of the supported Java API. They produce warnings and fail to compile or run on newer JDKs. The class should rely only on the standard library. Existing encoded rule strings must still decode, and newly produced output must stay compatible with what consumers expect.

Today the two compression methods gzip the input into a ByteArrayOutputStream, Base64-encode the bytes with sun.misc.BASE64Encoder, and strip every carriage return and newline from the result. The decode path calls BASE64Decoder.decodeBuffer on the encoded string and then reads the bytes back through a GZIPInputStream. The sun.misc classes are internal and have been removed from recent JDKs. Their replacement is java.util.Base64, which has been in the standard library since Java 8.

I choose the MIME variants on purpose. The old encoder wrapped its output into lines, and that is why the code strips \r and \n. getMimeEncoder also wraps lines, so I keep the existing replaceAll calls and the output stays a single unbroken string, as it was. I could switch to getEncoder and drop the stripping, and that is probably equivalent. But keeping the MIME encoder changes less. The decoder matters more. decodeBuffer tolerated line breaks and other stray characters, and the basic decoder would throw on them. The MIME decoder skips characters outside the alphabet, so previously stored strings, including any that still contain line breaks, should keep decoding. The build also needs to target Java 8 or later, which still needs checking elsewhere in the project. A test should round-trip a sample file through compress and decompress and assert the bytes are identical. It should also assert the encoded string has no line breaks, and that an encoded string with embedded CRLF still decodes.